StateLiveData can only report a finished request, either success or failure. There is no way to tell observers that a request has started, so screens cannot show a spinner or disable buttons through the same observeState block. Callers also want a no-argument onFailed variant, matching onError, for when they don't care about the code or message.

Today StateLiveData holds an ApiResponse<T>, and StateObserver.dispatch sends everything to the success/loaded branch when isSuccess() is true and otherwise to the failure handlers. A loading state therefore has no representation. I can express it without a separate LiveData by posting an ApiResponse carrying a reserved code that the observer recognises. dispatch checks for that code first and returns early, calling the loading callback if one is set and doing nothing otherwise. That keeps a loading value from ever reaching the success or failure handlers. I pick 102, which echoes HTTP "Processing", and it must not collide with any real server code. That still needs a check against the API's codes.

The loading() helper sets value directly, so it has to be called on the main thread. I also add the no-arg onFailed overload delegating to onFailure. A test should confirm that loading() triggers only onLoading, and that an observer without onLoading ignores it silently.